The suspend task runner no longer builds against the current UI types. Three of its branches still use the old names: the resolver's pinned-item collection, the type of the "all" tab key on the all-tab view model, and the type of the tab view model's item source. These names have since changed elsewhere. I want the runner brought back in line so the module compiles. The branches involved (the context-menu resolver branch, the sorter refresh and the two education-toast checks) should behave as they do today.

Today the runner's context-menu branch reads the resolver's pinned item resolver and hide item resolver. It calls size() on their collections and throws the results away. The all-tab branch reads AllTabViewModelBase.ALL into a local typed as TabSorterKey before the refresh. The two education branches read TabViewModel.itemSource into a local typed as EducationFlags. Through its store they read a flag pair for "has_seen_immersive_app_quit_education_toast" or "has_seen_pin_apps_education_toast". The rule is that both parts must be Boolean true; a null or a false gives false. As I understand the current declarations, the pinned collection is now pinnedIds, ALL is a NavTab, and itemSource is an ItemSourceStore. So these three references no longer resolve.

The smallest fix is to retype the locals and rename the one field access. I keep the local names (educationFlags, educationFlags2, all) so the surrounding logic and comments stay untouched. Renaming them would add churn and change nothing in behaviour. Casting through Object or reshaping the branches would hide a mismatch instead of fixing it. I still need to check that ItemSourceStore exposes a store with readFlagPair. I also need to check that pinnedIds has a size(), since both calls depend on that.

Other files are being brought in line with renamed types in the same effort. Those call sites need their own look. A test should pin down the education checks: true only when both pair values are true, and false for null or false in either part. It should also check that each branch still throws the illegal-state error when label is not 0 on entry.